The MAX example and the shared test helpers should walk through a real ad the way a user would, and today they don't quite. The scripted "watch" taps the video right away and never touches the end card, so the click callback isn't exercised on a rewarded ad. The default test parameters also claim consent and an age setting that nobody gave. The load waits are loose enough that they can match the wrong callback. I want the example to open the ad, skip the video, tap the end card and close it. A click should be reported, and consent should be stated only where a test means it.

Right now watchAd idles the main looper and builds the VastActivity from the activity's next started intent. It idles again and clicks adn__linearClickThroughView straight away. Then it waits five seconds, taps the skip button's countdown click zone, waits five more seconds, and taps the companion close button's click zone. The end card itself is never touched. The rewarded test's expected event list has no onRewardedAdClicked, so the click path through the adapter isn't pinned down by anything. I'd rather the scripted user do the realistic thing: skip the video, then tap the end card's content, then close it. To tap it I find adn__companionContentLayout as a ViewGroup and click its first child, which needs the ViewGroup import. The early click-through tap goes away, along with the idle that came before it. The doc comment should describe the new order.

Rendering and clicking the companion content under Robolectric probably depends on activities getting proper activity contexts. So I set robolectric.createActivityContexts to true before building the host activity, both in MaxExample.run and in the adapter test's setUp. The test's tearDown clears that property again so it doesn't leak into other tests. It also resets the adapter's INITIALIZED flag and the SDK initialization manager's state, since both live for the whole process.

MaxParams currently defaults consent to true and ageRestricted to false. That means every call, including plain load and show calls, claims the user consented, and the "no consent given" path never runs. I'll make both default to null. The first initialize in the example passes consent = true and ageRestricted = false explicitly, so that path is still shown. The second initialize and everything after it use the bare defaults. The adapter test's initialize() also uses the bare MaxParams(), so its behaviour under unset consent is worth a look.

The waits use prefixes like "onInterstitialAd" and "onRewardedAd". Earlier in the run, showInterstitialAd is called before anything is loaded. That probably produces an interstitial callback that a bare prefix like "onInterstitialAd" would match, so the wait could return before the load finishes. Narrowing to "onInterstitialAdLoad" and "onRewardedAdLoad" still covers both the loaded and the load-failed outcome, without grabbing display or hide callbacks. The adapter test needs the same narrowing.

For tests, the rewarded case should assert the exact sequence: onRewardedAdDisplayed, then onRewardedAdClicked, then onUserRewarded with amount 10 and label coins, then onRewardedAdHidden. That locks in both the end-card click reporting and its order relative to the reward. The interstitial test should still see onInterstitialAdLoaded as the last event after the narrowed wait. One edge case is that getChildAt(0) assumes the companion content has been inflated by the time the second five-second idle ends. If that timing turns out fragile, the test will fail with a null view, which is at least loud.